The test of the signed-in home's places search proves too little. It opens the search from the home, then hands a hand-built place record straight to a row handler, and checks that the place's details open. It never types into the search field, so nothing shows that text typed there narrows the places by name. A search that ignored its query would still pass. I want the test to drive the search the way a user does: type part of a place's name, see only the matching place, tap its row, and land on that place's details.

Right now theHomesSearchOpensAFoundPlace gets to the search screen and checks that its view model is a FavoritePlaceViewModel. It then calls CallRejectListener with a kind byte of 28 and a PlaceRecord for place 5, "Office". That reaches the navigation callback directly and skips the search field and the list it filters. The later checks, that PlaceDetailsFragment is shown and that the back stack's placeId is 5, only show that some row callback navigates.

To exercise filtering, the search needs data, and it needs at least two places so a filter can leave one out. I'll write them into the app's Room database through the component's roomDatabaseProvider: place 5 "Office" and place 6 "Lab". The search probably also asks the server. I'll make every request fail with an UnknownHostException through UnlockJobTest.takeRequests, so the screen falls back to the cached rows and nothing slow or unpredictable answers. Whether the search reads the cache on a network failure still needs a look while I write this. The test depends on it.

The interaction goes through Compose helpers, the first two of which the door search test also uses: type into the first text field, read the visible texts, and click by text. I'll type "OFF" in upper case so the test also pins a case-insensitive match by name, since "Office" holds "Off" but not "OFF". Filtering and loading are asynchronous, so I'll pause up to 50 times until "Office" is visible and "Lab" is gone. A fixed wait would be flaky. I'll pause once before typing so the field exists. After the loop I'll assert that "Lab" is absent, which is the real claim, and then click "Office".

The existing checks on PlaceDetailsFragment and placeId 5 stay and now cover the real row tap. The method has to declare throws Exception because of the database and network setup. The class comment should say that typed text finds a place by its name. assertFalse has to be imported here if it isn't already.